Two schedule objects with identical timing state give different hash codes, and so does a schedule and its clone. This breaks lookups in hash-based collections and contradicts equals. Schedules that hold the same values should hash the same. The heartbeat test should also confirm that a plain heartbeat, which has no provider, leaves nothing recorded as last collected.

PerformanceCalculator.hashCode starts from super.hashCode(), which is the identity hash of the instance. It then folds activationTime, lastPerformanceTime, nextPerformanceTime and other fields into that seed through HashCodeHelper. Because the seed differs for every object, a clone or any value-equal copy almost never hashes the same. The fix is to start from a constant seed of 0 and keep the field folding unchanged. I am not building a new hash scheme: the per-field combination is already correct, and only the starting value is wrong. I should probably check that equals compares the same fields, so the contract actually holds.

In HeartbeatAndErrorTest, after sendHeartbeat, I will assert that getLastCollected() on IHeartbeatMonitoringService returns null, because a heartbeat has no symptom provider. I will also build a PerformanceCalculator(1, 1) and assert that its hashCode equals the hashCode of its clone(). That pins down value-based hashing with the smallest setup possible.